The selection dialog's close callback uses a project-specific callback type whose invoke takes a Unit argument. Callers and Compose-side code that hold a plain no-argument Kotlin function can't pass it straight in. The dialog should accept an ordinary zero-argument function as its close callback, so it fits the rest of the screen code and can be driven from the Robolectric start harness.

Today SelectionDialog.show takes onClose as a CallbackSupplier. The "Close" clickable text calls onClose.invoke(Unit.INSTANCE), so the type is a one-argument function fed a dummy Unit. Elsewhere, such as ScreenLambda, remembered callbacks like onShown are also cast to CallbackSupplier. Code that hands over a real Kotlin lambda, which is a Function0, probably can't be passed in without a wrapper. I'd rather use kotlin.jvm.functions.Function0<?> directly than keep a private adapter type. The only thing the parameter is used for is calling it with no meaningful argument, so the zero-argument form states that honestly.

The import changes, the parameter type becomes Function0<?>, and the call becomes onClose.invoke() with no argument. The return value is still ignored. The lambda still returns Unit.INSTANCE, and ValueCallback onChosen stays as it is. Every caller of show needs checking, and so does the cast in ScreenLambda, which has to become Function0 at the same time. Otherwise the object remembered through DispatchLambda stays typed as a CallbackSupplier, which the compiler would reject if it were passed as a Function0<?>. A test should drive the start harness, click "Close", and confirm that the close callback runs exactly once without a ClassCastException.